Looking up the price of a customer's product list line does not work today. Asking for a rent, wash, replacement or sales price or discount, for the general-list prices of a line, or for whether special sizes are charged fails with an "unsupported" error. Saving a contract's general prices and counting a line's own prices that fall outside its lifespan fail the same way. Only emblem-template prices work. These lookups should follow the pricing rules: the line's own price first, then the customer's active price lists by priority, with discounts and special-size surcharges applied. Billing and contract screens depend on them.

Today the prices helper handles only price type 8, the emblem prices of a contract emblem template. Every other method fails. This covers both findPrice overloads, findDiscount and both findGeneralPrice overloads. It also covers getNoOfPricesOutsidePLPCLifespan, the three shouldChargeSpecial… checks and saveAllGeneralContractPrices, which all throw UnsupportedOperationException. So any caller that wants a line's price stops with an error.

The rule I am implementing works like this. For rent (type 2) and wash (types 1 and 100), the line's own price comes from CUSTOMERRENTPRICE or CUSTOMERWASHPRICE, taking the latest row with a STARTDATE on or before the date. If there is no own price, I walk the customer's lists in PRICELISTPERCUSTOMER whose period covers the date. I go in PRIORITY order and take the first list that yields a price. Type 100 looks in the type-1 lists. The lists are filtered by the DISCOUNT flag. Discounts follow the same path through CUSTOMERRENTDISCOUNT, CUSTOMERWASHDISCOUNT and the discount lists. When includeDiscount is set and both a price and a discount exist, I reduce the price by the percentage. I do this on a makeCopy so the loaded price is not changed. Own wash prices are filtered by a wash price type. It is 2 for type 100 and 4 for price usage 1. Otherwise it is 2 when washCOGPriceSeparate is set and chargeWashesOnlyForCOG is 1 or 3, and 1 in all other cases. Own discounts are not filtered this way.

I make the helper extend PersistenceDelegate so I can use query, queryOne and queryLong instead of writing JDBC by hand. I read list lines through GeneralPriceLinePD.forPriceType, because that already maps each type to its line table, so I don't repeat the SQL for each type. One private method returns a list's prices up to the date, oldest first. The single-date findGeneralPrice takes the last of these. The range version keeps the prices from the last one that starts on or before fromDate. If none does, it returns them all. For types 2 to 4, a special size takes the billing group from productService. This happens only when hasChargeSpecialSize holds, the SIZESPECIALCHARGEOPTIONS plant setting has the type's bit set (read through PriceTypeBySSChargeSpecialSize), and the customer is today in a contract with USEPRODSIZESURCHARGEPRICING 'Y'. That contract check uses current_date, not the lookup date.

Some edge cases follow from this. A line with ID ≤ 0, or of a type other than 1, 2 or 100, has no own price and goes straight to the lists. If the setting is missing or not a number, I log it and treat it as 0. The lifespan count counts own rows whose STARTDATE is before dateActive or after dateInactive. saveAllGeneralContractPrices loads the contract's non-discount lists of the type through pdGeneralPriceList.loadBothPricelists. If there are none, it throws with msgNoContractPriceListOfType. Otherwise it stores all lines into the first list and returns its contract price list.

Several other things need attention. The new fields pdGeneralPriceList and productService have to be wired, and I still need to check how injection works here. The msgNoContractPriceListOfType resource key has to exist. The other interface methods stay as throwing stubs for now: getAllActivePriceLists by customer, findPrice with lists, findSalesPrice, findDiscount with lists, both findChangesPerWeekPrice overloads and findSpecialChargePrice.

A test through ContractService should pin down the following. The own price wins over list prices. Without an own price, list R1 at priority 1 beats R2. The replacement list is kept separate from the rent lists. A price that starts after the date is not returned. A discount reduces the price without changing the stored one. The contract price save writes to the contract's list.